The quotes popup menu now names its item labels differently: the plain and linked chart entries, the transactions tables, instrument details, alerts and sound toggles. The code that wires actions to those items still refers to the old label names, so it no longer matches what the menu offers, and the items risk ending up with no action. The toolbar show, hide and pin entries also take their enabled state from the saved setting rather than from what the window is actually showing, so they can be greyed out wrongly. Every entry should work, and the toolbar entries should follow the real toolbar state.

This class finds popup entries by their text through MenuUtils.findMenuItem, strips any existing listeners, and attaches a ContextWindowListener with a WindowType, an optional number and, for linked variants, a true flag. Other entries get NewAlertAction, AlertsOpenedAction or a shared SoundToggleListener. The lookup keys are static label fields on QuotesPopupMenu and QuotesTablePopupMenu. Those classes now build their element sets from fields such as chartLabel, associatedSuffix, chartLabelIntraCurrentSimple, detailsLabel, details2Label, transactionsLabel, transactionsAssociatedLabel, defineAlertLabel, alertsMadeLabel, enableSoundLabel and disableSoundLabel. Names like currentChartLabel, appendedMarker, dailyChartLabel or soundOnLabel are what this builder still asks for, so it has to follow the new names.

The mapping is one to one and I keep every listener argument as it is. currentChartLabel becomes chartLabel, and its linked variant becomes chartLabel plus associatedSuffix. intradayChartLabel becomes chartLabelIntraCurrent, dailyChartLabel becomes chartLabelDaily, multiIntradayChartLabel becomes chartLabelIntraMulti and lineCurrentChartLabel becomes chartLabelIntraCurrentSimple. The table, details, alert and sound labels move to transactionsLabel, transactionsAssociatedLabel, detailsLabel, details2Label, defineAlertLabel, alertsMadeLabel, enableSoundLabel and disableSoundLabel. The linked chart lookup takes the suffix from QuotesTablePopupMenu while the others take it from QuotesPopupMenu. QuotesPopupMenu extends QuotesTablePopupMenu, so this is probably the same inherited static, and I leave that as it is. The popup builds its linked entry as chartLabel plus associatedSuffix, which matches the string I search for.

I could leave the old names in the popup classes as aliases. That would give two names for every label and keep the builder tied to strings the menu no longer declares. I could also stop matching by text and keep direct item references, but that is a larger change to how every popup exposes its items. Renaming at the call sites is the smallest fix and keeps the two sides reading the same fields.

The toolbar entries are a separate problem. Show, hide and pin are enabled from frameManager.getSettings().isToolbarVisible(). That is the stored preference, and it can differ from what the content pane is actually doing. I switch the test to frameManager.getContent().getToolbarStatus() != 0. The show entry is enabled only when the status is 0, and hide and pin only when it is nonzero. I read 0 as "no toolbar shown", and nonzero values probably cover different visible modes, so I compare against 0 rather than against one particular value. I should check that getContent() cannot be null when the menu is prepared, because the old settings path did not touch the content at all.

Null handling for missing items stays as it is. Each lookup is guarded, and the SoundToggleListener is still built even when one or both sound items are absent. The comment above the forIndices block still talks about appendedMarker and should be brought into line so it does not point at a name that no longer exists. I also need to search the rest of the project for other users of the old label names. Callers of the QuotesPopupMenu sets and other builders may still reference them.

A test should build a QuotesPopupMenu with allowHide and pinnable both on and confirm that each label the builder looks for resolves to a real item. For the chart entries it should check that the attached listener carries the expected WindowType and number: 5 for the plain and linked chart, 0 intraday, 2 daily, 1 multi and 3 for the simple current chart. For the toolbar it should mock getToolbarStatus to return 0 and then a nonzero value, and assert that show, hide and pin flip their enabled state in opposite directions.